The text element base class exposes a "line count" that is not a line count at all. It actually holds the date and time variable flags found in the element's text. The misleading name confuses anyone reading or calling it, for example the zoom element that ORs these values together. The name and its documentation should say what the value really is.

Right now `TextElementBase` keeps a private `lineCount` that starts at -1. The getter `getLineCount` calls `computeLineCount` lazily when the value is negative. That method stores `DateTimeVariables.getFlagsFor(text)`, so the field holds a bitmask of date/time variables, not a number of lines. `ZoomElement` ORs these values across its text-accepting states, which only makes sense for flags. My fix is a pure rename: the field, the getter and the compute method become `variableFlags`, `getVariableFlags` and `computeVariableFlags`. I also update the field javadoc and the inline comment, which still notes that setText does not reset the value. I'm deliberately not changing that caching behaviour here, so that this stays a naming change with identical semantics.

Every caller has to switch names. The `ZoomElement` loop is one, and probably subclasses that override `computeLineCount`, plus any other call sites, so I'll search the project for both old names. An existing test of the returned flags, or of the -1 lazy initialisation, should pass unchanged once it is renamed.